The network-reply code in these screens has built up noise that hides what it does. It has fully qualified fastjson calls in the apply-list activity, redundant casts on results that are already typed, unused imports and locals such as a `User` fetched and never read, and roundabout string building. I want the same behaviour in a tidier form that is easier to read and produces fewer IDE and lint warnings. Any later change to how replies are parsed is easier to review in code that is not cluttered like this.

In ApplyListActivity's `end()` handling, every fastjson call is written as `com.alibaba.fastjson.JSON.parseObject` or `com.alibaba.fastjson.JSON.parseArray`. That covers the contacts and hot-user branches and the MessageAdd branch. The same method first checks validity with `new JSONObject(decode)`, probably from org.json, which may be why the qualified form was used. The two classes have different simple names, so writing plain `JSON` does not clash with `JSONObject`. I need to make sure the file imports `com.alibaba.fastjson.JSON` and that no other class named `JSON` is imported there. If either is wrong, the file does not compile. It does not quietly pick a different parser.

In FragmentPage2 and FragmentPage11 the same goal applies. The `(List<Map>)` and `(Map)` casts on `JSON.parseArray` results and list lookups add nothing, because the declared types already match. The `(String)` cast on `map.get("url")` is also unneeded, provided that map is typed with String values. That is worth checking before I drop the cast. The `User` locals and their imports are unused. The `rtnStr = ""` pre-assignment and the `new StringBuilder(String.valueOf(...)).toString()` wrapper can become a direct initialiser and a plain `String.valueOf`. None of this should change the parsed data or the string handed to `setVipDiscount`.

I am keeping this to a mechanical cleanup. I am not touching the control flow. That includes the fresh-load branch that replaces `dataList`/`searchList` and calls `setList`, and the append branch. The check is that everything compiles and that list loading, paging, search and message sending behave exactly as before. The same replies should produce the same rows and the same discount text.